When a message is pinned from its menu in the channel while the notice board is already open, the open board does not show the newly pinned notice, or does not put it in the right place. The board should update straight away, with the newest notice at the top and older notices below it, as it would after a reopen. Otherwise people who keep the board open see a stale list and may miss the latest announcement. The same live refresh already works when a notice is unpinned, and pinning should match it.

The board already follows changes to the channel's pins in one direction. The existing test for it checks that after a notice is unpinned, the open board's adapter drops to zero items without being reopened. Pinning goes through another path: the message menu's "announce" action, reached from ChannelMessageMenuHandler.handleBubbleAction, asks for confirmation in a dialog tagged with the menu_announce string and then pins the message on the server. I need to check whether that path tells an open NoticeBoardFragment anything at all. My guess is that it only updates the chat side, so the board keeps whatever list it got from newInstance or its first load.

The fix I favour is for the board to react to a successful pin in the same way it reacts to an unpin: take the new pin and put it into its adapter's items at the front. A full refetch on every pin would also work and would give the server's order for free. Inserting in place is cheaper, though, and matches how the unpin path removes in place. The ordering rule I must keep is newest first. A fresh pin belongs at index zero, ahead of anything already listed. If the board prefers to refetch, it has to sort by pin time and not by message id, because an old message can be pinned after a newer one.

There are edge cases to watch. Pinning a message that is already on the board must not create a duplicate row, so the insert has to check for an existing entry with the same message id. If the board is not open, nothing should break. If the pin fails on the server, the board must not show a row that does not exist. The confirmation dialog's OK has to be the thing that triggers the update, and cancelling must leave the board unchanged.

Besides the board, the menu handler or presenter probably needs to publish the pin result somewhere the board can observe it. That could be the same channel or event the unpin uses. This is worth checking so that both directions share one mechanism.

The test should reproduce the real flow. It sets up a channel on HttpStandIn with an older message that is already pinned, opens the channel and the board, and waits until the board shows one row. Then it pins "Lunch is at noon" through the menu handler, finds the OK button in the announce dialog, and clicks it. It waits for two items in board.adapter and asserts that the message bodies read "Lunch is at noon" then "Office closed on Friday". That checks the count and the top position together.